The splash screen activity, S_FirstSplashActivity, extends an unclearly named base class, k_2, from package c, instead of a recognizable framework activity. That makes its lifecycle and AppCompat behaviour hard to follow. It should extend the standard AndroidX AppCompat activity, like the other splash, exit and thank-you screens.

S_FirstSplashActivity extends c.k_2 and implements AppLoader.Callback and View.OnClickListener. Nothing about k_2 says what it provides, so anyone reading the activity has to guess what base it stands on. The sibling screens, S_SecondSplashActivity, S_ExitActivity and S_ThankyouActivity, are moving to androidx.appcompat.app.AppCompatActivity in the same pass. The network receiver is likewise moving from m0.a_2 to WakefulBroadcastReceiver. I'll make this activity extend AppCompatActivity too, add that import, and drop the c.k_2 import. The interfaces and fields such as prefs, prefsEditor and appList stay as they are.

The risk is that the body depends on something k_2 supplies beyond AppCompatActivity. That could be a helper method, a protected field, or an override of a lifecycle method. I still need to check k_2 and every call in this class to confirm each one resolves against AppCompatActivity or Activity. A quick check is that the project compiles and that the first splash launches, requests storage permission and fills its app grid from the network receiver as before.